In the delivery-notes list filter, the "days back" setting is ignored when the start date is an empty string instead of null. A saved filter with a blank start date and a days-back value should still limit the list to recent delivery notes.

Right now the days-back branch in OtpremniceListFragment runs only when getOdDatumaUnazad() is non-null and non-empty and getOdDatuma() is exactly null. The block just above it already passes an odDatuma through ReplaceStringNull when building waZahtjev. That suggests the filter item can carry an empty string for a blank start date. In that case the null check fails, the days-back calculation is skipped, and the request goes out with no usable start date. I change the odDatuma condition to TextUtils.isEmpty, which treats null and "" the same way. A plain null or equals("") check would also work, but TextUtils.isEmpty is the usual Android idiom and reads more clearly. I also need to confirm the TextUtils import is present.

The comment above the check currently says days back applies only for null, so it needs updating to say null or empty. I'm leaving the unazad checks alone. Integer.parseInt will still throw on non-numeric input, but that behaviour is outside this change. A test should cover three cases: odDatuma null, odDatuma "", and odDatuma set to a real date. With unazad at 10, the first two should produce a computed start date, including when it crosses into the previous month. The third should leave the explicit date alone.